In finishZoom, the local boolean isDealingRealTime is misnamed. It is true exactly when the method should post a MapRefreshTask after 200 ms. When it is false, offsets are adjusted immediately. The name should state that meaning so the branch is readable and later edits don't invert it.

In finishZoom the flag starts true. It is cleared only inside the branch where the front tiles are loaded, have a valid currentLevel, and differ from the current scale by more than zoomEpsilon. That branch sends message 123 with a 90 ms delay and clears the animations. Afterwards, a true flag posts a MapRefreshTask with a 200 ms delay, and a false flag calls adjustOffsets(false, dragged) directly. So the flag means "fall back to the delayed refresh." "isDealingRealTime" suggests nearly the opposite, and the doc comment above already describes it as "every other case posts MapRefreshTask after 200 ms."

I'm renaming it to needsDelayedRefresh rather than inverting it into a positive "handled" flag. Keeping the polarity avoids touching the conditions and rules out any change in behaviour. The variable is local to finishZoom, so nothing else has to change. Because this is a pure rename, the existing zoom behaviour is what a test should hold to: both the delayed-refresh path and the immediate adjustOffsets path stay as they are.